In the designer tab, choosing a city that has no designers shows the empty view, but the old list's rows are still there to tap. Tapping one opens a designer from a city that is no longer selected. Also, while location is still in progress, its placeholder text is treated as a real city and applied as a filter. Filtering should only use real results, and stale rows should never respond to taps.

In `onResponse`, a null or empty `designers` list makes `emptyView` visible, but the previous `DesignerAdapter` stays on `listView`. The earlier rows can still be reached and clicked. I could hide the list, but `setAdapter(null)` is simpler and leaves nothing behind it. It also means `getCount()` returns zero, which a test can check directly. In the location callback, the guard already skips "定位失败", "无" and the empty string. It lets the in-progress text "定位中" through, and that puts the placeholder into `params` as `city` and into `cityTextView`. I add it to the same exclusion.

The holder has a related problem. Covers only get listeners when there are exactly three case images. A recycled row with any other count keeps the previous row's listeners, so it opens a case the designer doesn't have. For other counts I clear all three listeners.

I'll add two tests. The first picks an empty city and asserts the list count is zero. The second recycles a three-case row into a two-case row, clicks the third cover, and asserts no activity starts.